The price alert card should open its content in the app's shared modal bottom sheet, so it drags, settles on anchors, dismisses and restores the background like the other sheets do. Today it is built through AlertCardContent, which keeps that sheet behaviour out of the alert card.

Today `PriceAlertComponents` builds the card's inner composable by wrapping an `AlertCardContent` in `V.b_2.c(952896502, …)`. It passes the anchor list, `visible`, `onClose`, `onDismiss`, the coroutine scope, `localStyle`, `shown`, `expanded`, `localFlag` and `content`. `ModalSheetContent` is the class that carries the sheet logic: the drag offset, the anchor springs, the status-bar inset and a dispose effect that sets progress back to 0. I want the card to build that class directly. A second copy of the sheet for alerts would drift from it.

The swap is a one-token change because the constructor takes ten arguments in the same order. The names do not line up, though. `visible` lands on `skipPartiallyExpanded`, `shown` on `sheetState` and `expanded` on `showDragHandle`, so I still need to check each position. `localStyle` must now be an `app.ui.Palette`. I keep the group key 952896502 and the flags 3072 and 6 as they are. Whether `AlertCardContent` still has other callers needs a look. A test should open the alert and check the sheet rises to its first anchor. After dismissal it should check that the sheet leaves composition and the background is drawn unscaled again.